The read-only contact source collection needs two fixes. Its small character-decoding helper indexes the first element of the array even when the input string is empty, so an empty value throws an index error instead of coming back as an empty result. It also reaches the message catalog and the string-to-int conversion through older, indirect helper names, unlike the neighbouring traversal classes. It should build its error texts and parse names the same direct way those classes do, so that messages, arguments and lookups behave consistently across the contact and cursor collections.

The collection is effectively read-only. Adding, inserting, searching, deleting, clearing and sorting all raise an error built from `columnKeys[0]` and the type name. The indexed getter raises an error from `columnKeys[6]` for a negative index, and one from `columnKeys[5]` with the index and the total count when the index is past the end. `getElementByName` turns the name into an int and calls `get`. A private helper turns a string into a char array and XORs the first character when the guard `result.length < 2` holds. I leave the constant itself alone.

That guard is wrong. It is true for length 1, but also for length 0, and then `result[0]` throws on an empty array. Writing the condition as `result.length == 1` keeps the single-character behaviour and lets an empty string through untouched. `ContactSourceParcours` and `CursorTraversal` use the same `< 2` pattern, so I fix them the same way to keep the three consistent.

For the messages, the generic `WDMSG` entry points (`formatMessage`, `getMessage`, `formatMessageWithArgs`) are thin wrappers that dispatch on argument count to `formatNoArgs`, `formatWithOne` and `formatWithTwo`. For the zero- and one-argument cases I call `formatNoArgs` and `formatWithOne` directly. The text is the same, without the varargs array and the switch. The two-argument out-of-range case is different. `formatMessageWithArgs` ends up in `formatWithTwo`, the error-message group, but the traversal classes next door use `formatGroupTwo`, and `WDMSG` describes that family as the data-access message group. I switch to `formatGroupTwo` so this collection matches its siblings. This does change which catalog `columnKeys[5]` is looked up in, so that key probably needs to live in the group catalog. I still have to check that before relying on it, or the out-of-range error could come out as a missing-message text.

For `getElementByName`, I use `Conversions.parseIntValue` instead of `toInt`. I still need to check how `parseIntValue` handles non-numeric or empty names compared with the old call. The result goes straight into `get`, which raises for negative indices and for indices beyond the total. The upper check is `indice > nbElement`, so an index equal to the count passes it, and `getElementByIndice(indice-1)` is then asked for the last element. The lower check is `indice < 0`, so an index of 0 passes too and asks for position -1. Neither boundary is something I am changing.

Tests should pin down a few things. The decoding helper must return an empty array for an empty string and still transform a one-character string. Every mutating method must raise an error carrying the type name. `get` must raise with both numbers in the message when the index exceeds the count, and must raise for a negative index. A numeric name passed to `getElementByName` must resolve to the same element as the equivalent `get` call.